Toggle menu state is typed inconsistently. MenuBinder and WatchFragment use ToggleMenuItemMutations, while TrackRowPresenter casts the same shared "sharedToggleMenuItemMutations" binding entry to ToggleMenuMutations. The shared object should go by one type everywhere it is stored, bound or read.

Right now MenuBinder keeps a WeakHashMap from anchor View to ToggleMenuItemMutations, and bindToggleMutations stores that type. WatchFragment holds a field sharedToggleMenuItemMutations of the same type. TrackRowPresenter pulls the "sharedToggleMenuItemMutations" entry out of its binding context and casts it to ToggleMenuMutations, a differently named type, and passes it to updateMenu. Because these names differ, the object that binders store and the object presenters read are not declared as one thing. Depending on how those two types relate, the cast could probably fail at runtime.

I'll make EndpointFlagCache the single type for this shared state. That means the toggles map, the bindToggleMutations parameter, the WatchFragment field and import, and the presenter cast and updateMenu signature all change to it. I'm keeping the binding key string and the field name unchanged so lookups still match. Any remaining callers of bindToggleMutations and users of the old types still need a look. A test should bind an EndpointFlagCache to a view and check that it comes back from toggles. It should also confirm that the presenter's updateMenu accepts the object from the binding context without a cast failure.